ViolationFragment, like the app's other fragments, is built on the old support-library Fragment. It overrides a two-argument view-creation method named `a` and reaches its hosting activity through a call named `c()`. These do not match the standard Fragment lifecycle API, so the fragment does not fit with the rest of the app as it moves to AndroidX. The screen should build its view through the normal lifecycle callback and get its activity the standard way. Its WebView zoom controls should also behave consistently with the other fragments.

Right now ViolationFragment extends android.support.v4.app.Fragment and overrides `a(LayoutInflater, ViewGroup)`. It calls `c()` twice, once to fetch the InputMethodManager and once to read the current focus, so it can hide the keyboard. The names `a` and `c` are unclear. They do not line up with the real framework signatures, so this override only works against a Fragment class that exposes them. The other fragments, such as TakhalofFragment, RouteFragment and AboutFragment, are moving to androidx.fragment.app.Fragment with `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `requireActivity()`. This file has to follow or it stops compiling. I'm using `requireActivity()` rather than a nullable `getActivity()` so an unattached state fails loudly instead of producing a null dereference further down. That also matches the sibling fragments. I also need to import android.os.Bundle for the new parameter.

In the zoom branch, SDK 11 and up currently calls `setDisplayZoomControls(true)` on its own. That only controls whether the on-screen buttons are shown, and it does nothing unless built-in zoom is enabled. I'm switching it to `setBuiltInZoomControls(true)`, the same way TakhalofFragment does. A check should confirm three things: the fragment inflates `takhalof_ranandegi` through `onCreateView`, the keyboard is still hidden when a view has focus, and pinch zoom works on newer devices. Other callers of `a`/`c` in the project probably need a look as well.